A LiveRoomEntity whose pushaddr is null crashes when getJsonPushaddr is called. Because toString calls getJsonPushaddr, even logging or printing such an entity fails. Both should instead work and show the address as "null".

getJsonPushaddr serializes pushaddr with Gson and parses the result back into a Map. It then reads "id" from that map, and probably "title" after it, and decrypts any non-empty values. When pushaddr is null, Gson writes the string "null" and parses it back to a null map. The call to pushMap.get("id") then throws a NullPointerException. toString goes through getJsonPushaddr, so printing an entity that has no push address blows up as well.

The smallest fix is to check for a null pushMap right after parsing and return the json string as it is, which is "null". That matches what Gson would give for a null field, so callers and toString output stay the same in form. I check the map rather than pushaddr itself because that also covers any other value that parses to null. The comments in toString and on the fromJson call need updating to describe this. A test should build an entity with a null pushaddr and check that both getJsonPushaddr and toString return without error, with getJsonPushaddr giving "null".